The album list fragment keeps its Realm query results for saved product URLs in a variable named `melmResults`. The name looks like a typo and says nothing about what it holds, so the fragment is harder to read than it should be. It should get a name that describes its contents, in line with the naming cleanup going on across the other detail and list fragments. Behaviour must not change.

In the album list fragment, the code queries Realm for `ModelRealmProductUrl` rows whose `newId` equals `productId`, using `findAllAsync()` followed by `load()`. It keeps the result in `melmResults`. That variable is read in several places. It decides whether to add the single "รายการโปรด" favourites entry, supplies the picture count and the first picture's URL, and later, inside the network callback, is checked alongside `jsonArray.length()` to decide whether to show `nothingAlbumLabel`. The name is unclear and matches nothing in the project's vocabulary. Neighbouring fragments are getting the same treatment: `o` becomes `jsonObject`, `intent001` becomes `intent`, and ViewPager callback parameters get their real names. I'll call this one `modelRealmProductUrls` so it reflects the model type and the fact that it holds a collection.

This is a pure rename, so every use has to change together, including the one inside the callback. Missing that one would break compilation because the callback captures the local. I'm leaving the query, the `load()` call, the odd single-iteration loop and the `realm.isClosed()` guard exactly as they are. Nothing new needs a test. It's enough that the project builds and that the favourites album entry and the empty label still show up under the same conditions as before.